The periodic status refresh, which queries device data (types "1,2,3") and, when needed, the privacy mode, still obtains its backend services through an older lookup. The rest of the app is moving to a single region-aware service locator. That locator builds one Retrofit client for the current server region and attaches the login token. The refresher should get DeviceDataService and SettingService from that same locator, so its requests reach the right host with the same auth as every other screen. Its scheduling and result handling should stay the same.

Right now StatusRefresher does two network jobs. The first runs only while the activity has refreshScheduled set and is neither finishing nor destroyed. It calls DeviceDataService.queryData with the uid and device id from AmbientPrefsHolder. The second calls SettingService.getPrivacyMode. Both go through ServiceLocator.getInstance().getService(...), subscribe on the AppExecutors executor, observe on the main thread, and pass ResponseConsumer instances with codes 0/1 and 2/3. The problem is the lookup. Other callers use get on app.service.ServiceLocator or import app.net.ServiceLocator, and they are being moved to app.network.ServiceLocator. Its public entry point is create(Class). That locator caches service instances and is reset when the region changes.

I only swap the accessor, from getService to create, on both calls. The Rx chains, the guards and the consumer codes stay the same, so behaviour stays as it is apart from where the service comes from. Keeping a getService alias on the new locator would avoid touching this file, but then the naming would stay split. The other callers are switching to create, so I follow them. The import in this file still needs a look to make sure it resolves to app.network. Any other getService or get callers also need updating.

A test should pin down two things. Both refresh paths must obtain their services from the app.network locator. After a region reset clears the instance, the next refresh must build a fresh locator rather than fail.